In the photo editor's album popup, the photo grid cannot be scrolled by dragging. A vertical drag over it is swallowed by the surrounding touch-intercepting layout, even when nothing is meant to move with that drag. So photos below the visible rows can never be reached or picked. Vertical drags should reach the grid unless the listener is actually moving things with them.

Right now TouchInterceptionFrameLayout sets intercepting to true for any move that passes the touch slop and is mostly vertical. It then returns intercepting && !listener.shouldMoveTogether(). That is backwards. When the listener is not moving anything, the layout steals the drag from its children, so the album RecyclerView never scrolls. When the listener does move things, the drag is left with the children. The javadoc on shouldMoveTogether describes this inverted meaning, so I will rewrite it to say the opposite: true means a vertical drag moves things and is taken from the children. In the layout I will set intercepting to listener.shouldMoveTogether() once the slop and direction test passes, and return intercepting as it is. Other events still reset it to false. I still need to check each shouldMoveTogether implementation so that its return value matches the corrected meaning.

For the test, the album must hold more photos than fit in the window. I will put red first, then four more DCIM photos, then blue at adapter position 5, in the second row. The test should show that tapping blue fails with an AssertionError before any scroll. After a drag of -100 on mAlbumList, tapping blue must work and the block must turn blue.